The list adapters, including the profession picker adapter, refer to their base adapter, its view holder type and the bind callback through unclear names (e_2, e_3, c). That makes the code hard to read, review and extend. Every adapter should use clear, descriptive names for the base adapter, holder and bind hook, and keep the same behaviour: the same rows, "now" label and selection styling.

Right now ProfessionAdapter2 extends BaseListAdapter<DaoPromptsBean>. Its onCreateViewHolder returns a holder typed as e_2<e_2<?>.e_3>.e_3, imported from e.k.b. ProfessionViewHolder overrides c(int, Object) to bind a row. The override sets the name from getAct(), shows or hides the "now" view from isSelect(), and writes the styling for both states so a recycled row never keeps the other state. None of that logic needs to change. Only the names are the problem. I want the base type to read as BaseAdapter from com.hjq.base, the inner holder as ViewHolder, and the bind hook as onBindView. Java has no import aliases, so a local workaround can't fix this. The declarations themselves have to be renamed. In files that write the type fully qualified, I'll use the fully qualified form of the new name.

The main risk is the override. Because c carries @Override, the compiler will reject any subclass still overriding c once the base method is renamed, and that is what I want. So the base class and every adapter have to move together. The other adapters include YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3. I still need to check for any override of the old names without @Override, where a bind would silently stop running. A test should check that the build compiles and that a bound profession row still shows its name, toggles the "now" label, and restyles correctly when selection flips.